The Co2TargetFragment imports BaseFragment2, Co2TargetBinding and SystemUiController from bare packages (base, databinding, systemui) that do not match where those classes are declared, so the imports do not resolve. Point them at the right packages so the screen compiles like its sibling fragments.

Right now the fragment pulls BaseFragment2 from base, Co2TargetBinding from databinding, and SystemUiController from systemui. It already imports FragmentInsetsController from com.zenbetor.vicare.util.systemui. So SystemUiController most likely belongs in that same package, not in a top-level systemui one. The base class and the binding class are probably declared in the package named unnamed, which is odd, but the other fragments are being moved to it the same way. I'm only fixing import paths here, not renaming or moving any class, because the other screens (Gateway, AllDevices, RoomSettings and more) are getting the same edits and should stay consistent.

Nothing else in this file needs to change. The class still extends BaseFragment2 with Co2TargetPresenter and Co2TargetBinding. The check that matters is the build. It should compile with no unresolved references, and every other fragment getting the same swap needs to build too.